The real-name verification dialog has misleading field and local names. Two plain text labels, the explanation text and the anti-addiction policy line, are named as if they were buttons, and one of those names is misspelled ("Explian"). The local variable that holds the dialog's top-bar title is called "excit", which reads like "exit" and says nothing about what it is. Anyone reading or changing this dialog can easily get confused. These names should say what the views really are. The dialog must look and behave exactly as it does now.

In this dialog, the initialisation code uses findViewById to look up two TextViews by the resource ids "xy_realname_explian" and "xy_realname_specific_policy". It stores them in btn_realnameExplian and btn_realnameSpecificPolicy. The first gets the static realNameContent string. The second gets an Html.fromHtml string with the highlighted policy wording, and RealNameIdentity.this is its click listener. Further down, the code finds the top-bar TextView "xy_layouttop_text" in layoutTop, keeps it in a local called excit, and sets its text to "实名认证". None of this is a bug. The trouble is only the names. The btn_ prefix suggests a button type even though both fields are declared as TextView and cast to it. "Explian" is misspelled. "excit" hides the fact that it is the title.

I'll rename the fields to tvRealnameExplain and tvRealnameSpecificPolicy, using a tv prefix that matches their type, and rename the local to title. One option would be to also fix the resource id "xy_realname_explian". I'm keeping the ids as they are. They are string lookups through ResourceUtil.getId, so renaming them means changing the layout XML in step, and a mismatch would only fail at runtime when findViewById returns null. Keeping this change inside the Java identifiers keeps it small and behaviour-neutral. The id spelling can be handled separately along with the layout.

Both fields are private, so nothing outside this class can refer to them. I still need to update every use inside the class. That includes the declaration, the assignments, the two setText calls and the setOnClickListener call, and I must check whether onClick compares the clicked view against the old field name. If it does, it has to use the new name too, or the policy link would stop responding. The other fields keep their existing snake_case style, including et_name, et_id and btn_submit. I'm not renaming those now, so the naming in this class stays mixed for the time being.

Since this is a pure rename, a test only needs to confirm that behaviour hasn't changed. When the dialog opens, the explanation text should show realNameContent, and the policy line should show the HTML-styled text. The top bar should read "实名认证". Tapping the policy line should still fire the same click handling as before. A compile check catches any leftover reference to the old names.